The Robolectric tests that pick an entry from a "more" menu or confirm a dialog do it by casting the latest dialog to a specific AlertDialog class and clicking a fixed list position or button. This breaks when menu order or dialog type changes, and it repeats the same boilerplate in every test. Tests should instead pick menu entries by their visible label, such as "Save Image" or "Save Video", and confirm dialogs through one shared helper.

In this save test, after pressing moreButton, I cast ShadowDialog.getLatestDialog() to androidx AlertDialog and performItemClick at position 0. The image test and the video test both depend on "save" being the first item. Other tests do the same thing in different ways. Some use android.app.AlertDialog with shadowOf(...).clickOnItem. Some click BUTTON_POSITIVE and then call Screens.idle(). CreateProfileTest loops over the ListView items to match a label. Because of this mix, each test is tied to a particular dialog class, and most to a particular menu order. One test even uses index 1 for "Report" on the profile menu.

I plan to move this work into the shared Screens helper. The choose method will take the label of a list item, and confirm will press the positive button. Both will handle idling so callers don't have to. With that in place, this file can drop its AlertDialog and ShadowDialog imports and call Screens.choose("Save Image") and Screens.choose("Save Video"). The other tests switch to choose or confirm as well. Matching by label is better than keeping the index, because the label is what a user sees, and it keeps working if items are reordered. The helper probably needs to handle both the framework and the appcompat AlertDialog, which still needs a look. It should fail clearly when no item matches the label. The tests should keep checking their real outcomes: one file in the Blime album, and a toast after the video download.